OfferWallViewActivity still reaches its loading dialog through Java-style getter calls everywhere it shows or dismisses it. That no longer fits the base activity, which is moving to expose the dialog as a Kotlin property, as the rest of the app is doing with similar accessors. The screen should use the dialog through that property so it keeps building and reads like idiomatic Kotlin. Nothing the user sees should change: the dialog must appear and disappear at exactly the same moments during impression, click, conversion and close.

Every network flow in OfferWallViewActivity wraps its request in the base activity's loading dialog. It calls getLoadingDialog().show() before the call and getLoadingDialog().dismiss() in both onFailure and onSuccess. This covers requestImpression, requestOfferWallClose, requestOfferwallClick and the conversion request. In the click and conversion flows, show() sits inside the PlatformDeviceManager.requestDeviceADID callback, so the dialog only appears once the ADID is back. requestImpression is a little different on success: it binds the view right away and dismisses the dialog inside postMainLooper(1000L).

The need is not a behaviour bug. It is an accessor style that has gone out of step with the code around it. Related code is being moved from getter and setter calls to Kotlin property access. AppDataStore.PopPopBox.isAvailable() becomes the isAvailable property, and MainActivity.setLandingCheckPermission(true) becomes an assignment to isLandingCheckPermission. The loading dialog on AppBaseActivity is probably going the same way and becoming a loadingDialog property. If so, the explicit getLoadingDialog() calls here either stop compiling or become the odd ones out. I still need to check how AppBaseActivity declares it.

The fix is to read loadingDialog as a property at every call site and leave everything else alone. I could keep a local reference to the dialog in each method, or add a small show/dismiss helper, but either one changes more than the naming. A local captured before the ADID callback would also change when the dialog is fetched. Plain property access keeps each site a one-for-one replacement of the getter, which keeps the change easy to review.

The main edge case is instance identity. show() and dismiss() run in different callbacks, and the delayed dismiss runs a full second later. They only pair up if loadingDialog returns the same dialog each time it is read. The old getter evidently did, since these pairs worked. I need to confirm the property is backed by a cached or lazy field and not a getter that builds a new dialog on each read. Otherwise a dismiss would hit a fresh dialog and leave the visible one up. The postMainLooper lambda reads the property when it runs, not when it is posted, which is fine as long as the instance is stable.

Other code probably has to change too. Any remaining getLoadingDialog() callers in other activities or fragments need the same update. Any Java callers would still use the generated getter. I also need to check whether other base-class accessors used in this file, such as showToast or postMainLooper, have moved as well; they appear to be functions and can stay as they are.

A test should lock down the timing rather than the syntax. In the impression flow, the dialog is showing while the request is in flight and is dismissed on failure before the finishing dialog. On success it stays up about 1000 ms after binding. In the click and conversion flows it appears only after the ADID callback. The close flow dismisses it on both paths, and a failed close only shows a toast and leaves the screen open.